The message screen polls a new-message flag from a background timer, but the reload it triggers runs on the timer's thread instead of the UI thread. The timer also keeps firing after the screen is closed. A message-list request can pick up the wrong page if the page number changes while the request is running. The screen should refresh safely on the main thread, stop polling once it is gone, and always fetch the page that was current when the load began.

The TimerTask runs every second, starting 5 seconds after creation. When CommonConfig.isNewmsg() is true, it calls hd.dispatchMessage(msg). dispatchMessage runs the handler synchronously on the caller's thread, here the timer's. So the reload, which probably touches views and starts a MsgGetTask, runs off the main thread. I'll switch to hd.sendMessage so the message is queued to the handler's looper. Nothing ever cancels the timer, so it keeps polling and posting to a dead activity. I'll override onDestroy to call timer.cancel(). onPause/onResume would give tighter control, but the polling is meant to run for the screen's whole life, so onDestroy matches the intent.

MsgGetTask reads the shared field page inside doInBackground. By then something else, such as a reply being shown, may have changed page. I'll capture page into a field initialized when the task is constructed on the UI thread. The request's pageIndex parameter then uses that snapshot. The log line still prints page, which is harmless. Whatever changes page elsewhere probably still needs a look. Tests should check three things: a flagged poll runs the handler on the main looper, no polls fire after destroy, and a task sends the page that was current when it was created, even if page changes before it runs.